Level5 gives its symbol-append helper and many fields unclear names, such as `lambda1symbolAppend$V`, numbered `lambda$FnN` thunks and a `$main` back-reference. Screen3 and Screen4 already call the helper `symbolAppend`. Level5 should use readable names that match, so tests and callers can treat all three forms the same way.

Today Level5 offers its symbol-append helper only as `lambda1symbolAppend$V`, while Screen3 and Screen4 expose `symbolAppend`. FormRulesTest has to name that odd method twice: once where it checks that `Ball1` and `$CollidedWith` join into the interned `Ball1$CollidedWith`, and once where it checks that a non-symbol part is rejected. I am renaming Level5's helper to `symbolAppend`, and as part of the same cleanup I am giving the `lambda$FnN` thunk fields descriptive names and renaming the frame's `$main` field to `form`.

I rename instead of adding an alias so that there is one public name, the same one the other screens use. Every internal reference to the old names has to be updated. The frame's `apply1`/`apply2` cases dereference `$main`, and other places that touch the thunk fields probably do too. Both tests should keep checking identity with `assertSame` and should still expect the non-symbol part to be refused.